In the checkout address item binding, the local variable that holds the visibility for the selection indicator (mboundView2) has a misleading name. It reads as INVISIBLE-then-VISIBLE, but the value is computed as VISIBLE when the address is selected and INVISIBLE otherwise. Anyone reading or debugging the binding could misread which state shows the indicator. Rename the variable so its name matches the expression it holds, data.isSelected ? View.VISIBLE : View.INVISIBLE. Runtime behaviour must not change: the background drawable, the visibility, and the dirty-flag handling all stay as they are.

In executeBindings, the variable mboundView2AndroidViewViewINVISIBLEMboundView2AndroidViewViewVISIBLE starts at 0. When the 0x29L dirty bits are set, it is assigned dataSelected ? android.view.View.VISIBLE : android.view.View.INVISIBLE. The inline comment above that assignment already says "data.isSelected ? View.VISIBLE : View.INVISIBLE". The name says the opposite order and ties the value to the view rather than to its source, data.isSelected. The neighbouring drawable variable is named after dataSelected and its two outcomes, so this one is the odd one out.

I am choosing a pure rename to dataSelectedViewVISIBLEViewINVISIBLE. It follows the same pattern as the drawable variable: the condition first, then the true branch, then the false branch. I am not changing the expression or the 0 initial value, and I am not moving the setVisibility call. The variable is used in three places: the declaration, the assignment inside the dirty-flag block, and this.mboundView2.setVisibility inside the (dirtyFlags & 0x29L) block. All three must change together, or the file won't compile. Because it is a method-local variable, nothing outside executeBindings can depend on the name.

I considered inverting the ternary so it matches the old name. I ruled that out because it would hide the indicator on the selected address, which changes behaviour. A null data object still leaves dataSelected false, so the indicator stays INVISIBLE, same as today.

A test only needs to show that behaviour is unchanged. Binding a BillingShippingAddress with selected true should leave mboundView2 VISIBLE and apply the black-border background. Binding one with selected false should leave it INVISIBLE with the gray-border background.